The UI tests drive screens with raw performClick and performItemClick calls. These fire a listener even on a view the user could not actually tap. The tests should interact the way a user would, so that they fail when a control is hidden, disabled or otherwise not tappable.

In this session test I sign in, then click the whisper tab with performClick. I go to the whisper fragment and click its search view the same way, then follow to the search screen. performClick invokes the listener whatever the view's state is. A test could pass against a search button that is gone or disabled. The same pattern runs through the other test classes: list rows clicked through performItemClick on a freshly inflated adapter view, and a settings row picked by its child index.

I want one shared helper on AppDriver that taps a view as a user would. Row taps and tap-by-text get their own helpers, and every test calls them instead of performClick. I prefer that to sprinkling visibility and enabled asserts before each click, which is easy to forget. Here only the two clicks change; the idle, follow and flow stay as they are. The helper itself should pin down that tapping a disabled or invisible view fails loudly. A click on a disabled view elsewhere that only "checks nothing happens" probably has to go.